When a tip dialog is already on screen and the user triggers another one, for example by tapping a locked level again or picking media a second time, the old dialog stays open under the new one. Dialogs pile up. Only one tip should be visible at a time, and the previous one should close when a new one appears.

Today each tap on a locked row in the memory training list shows a tip dialog saying "请先通关上一关卡". Nothing dismisses the earlier one, so repeated taps stack dialogs. The media picker screens do the same thing with their "选择了…" tips. The cause is probably a shared tip helper that creates and shows a fresh dialog every time and keeps no reference to the one already showing. I plan to have that helper remember the current dialog and dismiss it before it shows the next. That is simpler than guarding every caller, and it covers every screen that goes through the helper. I still need to check which other screens call it. I also need to check that dismissing a dialog that has already closed is harmless.

For tests, in TrainingTest I grab the dialog from the first locked tap, tap the same locked row again, and assert the first dialog is no longer showing. MediaTest does the same on one fragment: it picks videos, then audios on the same host, and asserts the first tip closed while the new one reads "选择了1个音频". That needs a pick overload that takes the host directly.